Native callbacks to the game layer pass the result status as a bare literal 0 in the in-app purchase code. We want every success callback from purchase and product queries to report its status through the shared named success value, so that the meaning is explicit and stays in line with the other native bridges.

In IAPTools, once the purchase list or the SKU details list is built into JSON, PokaaEvent.nativeCallBack is called with IAP_PURCHASE_CALL_BACK or IAP_PRODUCT_CALL_BACK, a literal 0 as the status, and the JSON string. That 0 means "success" only by convention. The Firebase messaging service is moving to PokaaEvent.NATIVE_RESULT_SUCCESS for its token callback at the same time, so I will use that same constant here rather than give IAPTools a local status constant, which would split the convention again.

This is only a change of naming, provided NATIVE_RESULT_SUCCESS is 0. I still need to check its value in PokaaEvent, because the script side probably compares the status against 0. Error paths such as the JSONException catches send no callback now and stay that way. Any test should confirm that both callbacks still carry status 0 and the same payload.